The CGM visit test in the booking jobs suite (b12_cgmVisitRecorded) is unreliable. After the customer list loads, it proceeds for the first customer and expects the CGM screen to open next. That depends on the customer's multi-visit answer having already arrived, so the test can sometimes see a different screen and fail. The test should wait until the multi-visit answer is known before proceeding, so it passes deterministically without slowing the other list-based tests.

Right now proceedFromList builds CustomerListActivity, waits until the adapter of lv_customer_list holds the expected row count, then clicks btn_proceed on row 1 and confirms the dialog. For b12 the customer carries a multi_visit object, and which activity starts next probably hinges on that answer. The row count says nothing about whether it has been applied yet. So the click can race it, and the next started intent may not be CGMActivity. The list being ready is the wrong readiness signal for this case.

I'd keep the two-argument proceedFromList as it is, delegating with false, so the other callers are unaffected. I'd add an overload taking a multiVisit boolean. When it is true, it takes the first fragment from the list's support fragment manager and waits until its multiVisitFlag field reads true, using ReflectionHelpers. Reflection is brittle: a rename of that field breaks the test. I'd still rather do this than add a fixed sleep or a test-only hook in production code. getFragments().get(0) assumes the customer fragment is the only or first fragment, and the field may need checking if that ever changes. Only b12 passes true. The assertion on CGMActivity stays the check that pins the outcome.